The full post view misbehaves in three places. A tapped document that cannot be opened on the device never downloads. The image gallery fragment is added to a container id taken from a third-party SDK's resource class rather than the app's own layout. When an in-post link routes into the app, the reason and activity id written into the router extras can get lost before launch. All three should work: failed opens should download, the gallery should go into the post container, and routed links should carry their analytics extras.

ViewPostFullFragment has three small faults. In onDocumentClicked, when DocumentsView.openDocument returns false the code calls download(doc) on the PostTaskFragment instance. The download entry point I mean to use is downloadDocument, so I'll switch to that. I still need to check that PostTaskFragment actually declares downloadDocument with a DsApiDocumentInfo parameter. The other branch, which records a DocumentDownloadTrack, keeps working as before.

The gallery transaction adds ViewPostImageGalleryFragment to sdk.pendo.io.R.id.container. That id belongs to an outside library, and it only lines up with our layout by chance. The activity's replace calls are being moved to the app's own R.id.container at the same time, so the fragment should use that id too and both sides agree on one container. R is probably already imported here, since R.string values are used nearby, but I'll confirm.

In the link handler, the code fills a BundleBuilder bb from urlRouter.getExtras() with the Reason and ActivityId, then launches with urlRouter.getExtras().build(). If getExtras hands back a fresh builder on each call, those two extras never reach the target. Building from bb avoids relying on whether the router caches its builder, which is better than rewriting the router.

For tests, I want three checks. A routed link should launch with both the Reason and ActivityId keys present, with ActivityId defaulting to -1 when the intent lacks it. An unopenable document should trigger downloadDocument. Opening the gallery should place the fragment under the app's container.